When some grid points are missing or invalid, PreciseSpatialAverager gives a wrong basin mean: the missing points still count in the divisor, which pulls the mean down. The reported area is also the full total instead of the area of the valid points. The mean and area should reflect only valid points, as the other averaging path already does.

Right now the constructor stores totalArea from weightedIndices.totalWeight() once, at build time. computeDepthAreaRecord divides the weighted sum from getWeightedSumTotalWeight(tin) by that fixed total and reports it as the area. The weighted sum probably already skips missing points, but the divisor does not. So in the test case, with three points at weight 0.5 and one missing, the mean comes out as (0·0.5 + 2·0.5)/1.5, not 1.0. I want to divide by the total weight of the valid points, which WeightedSumTotalWeight already carries, and report its getTotalArea().

totalArea stays, but it only tells whether anything was included at all. The early zero return probably depends on it, and I'll update the comment to say so. If every included point is invalid, the valid weight is zero, so I guard the division and return depth 0 instead of NaN. The test should pin down that with z values 0, 1 and 2 at half weight and point 1 missing, the depth is 1.0 and the area is 1.0.